The import block in this file is out of order: the ShadowFusedLocation import under the stub.maps package sits after the ui.fragments imports. The imports should follow lexicographic order so the import-ordering lint passes and the block stays tidy for future edits.

Right now the file imports com.prirevio.universalassistance.stub.maps.ShadowFusedLocation after the four ui imports (ScreenFactory, AssistFlow, BaseFragment, DataFamilyFragment). Lexicographically, "stub" comes before "ui", so the import belongs right after service_login.model.UserInfo and before ui.ScreenFactory. It was probably appended at the end of the project group when first added. Nothing about behaviour depends on import order in Kotlin, so this is purely a formatting fix.

The simplest fix is to move that one line into its sorted position instead of reshuffling the whole block. The rest of the block (com.qualaroo.Qualaroo, java.time.Duration, kotlinx.coroutines.runBlocking) is left where it is. There is no new logic to test; the check is that the file still compiles and that the import-order lint or formatter, if the project runs one, reports no violation for this file.